When a plan payment allocation is refused because the account's status doesn't allow it, the app only sees a generic error. Callers need a distinct "failed due to account status" result so they can tell the user why the payment was declined.

Right now AllocatePlanPaymentContinuation2 converts the network response with toResult(transformer = ApiPaymentResponse::toDomainModel), so every error goes through the default mapping. The API signals a PAP_ACCOUNT_STATUS error type for this case, but nothing checks for it, and it ends up as an ordinary failure. RealPaymentRepository's bank-account payment has the same gap.

The toResult call probably already accepts an ErrorMapper, so rather than inspecting errors after the fact in each caller, I'll add one payment-specific mapper. It overrides mapCustom, reads response.toLfsApiError()?.type, maps PAP_ACCOUNT_STATUS to PaymentErrorType.FAILED_DUE_TO_ACCOUNT_STATUS, and returns null otherwise so the default mapping still handles everything else. Then I pass it to toResult in both payment paths. A test should check that a PAP_ACCOUNT_STATUS error body yields that error type, and that other errors, or bodies without a parsable error, keep their previous mapping.